The audio gateway talks to the audio service using bare integer message codes (12, 13, 21, 55, 81 and so on) and literal bundle keys such as "brand", "streamId" and "streamProgress". These values repeat the service's protocol by hand. Nothing ties the two sides together, so a renumbered code or renamed key on the service side would silently break the gateway. The numbers also tell a reader nothing. The gateway should refer to the service's own definitions of every code and key. Behaviour must stay exactly the same.

Right now every outgoing request in the gateway is built from a raw number. createServiceObservable takes pairs such as 12/13, 15/16, 32/33, 42/43, 71/72 and 82/83. The play, pause, resume, stop, skip, seek and localization calls pass single codes like 21–24, 51–57 and 61. The incoming handler switches on 11, 14, 31, 41 and 81. Bundle data is written and read with string literals. The comments only make sense if you already know the table of codes, for example "12 is sent on the first subscribe and 13 after the last unsubscribe". The service probably declares all of these as named constants already. I need to confirm each name and value in AudioService before I rely on it.

The underlying problem is duplication across a process boundary. The gateway and the service agree on these values only by convention. If one side drifts, messages get misrouted and the compiler says nothing. The same applies to keys: a renamed key turns a getSerializable into a null read. A null read here is not harmless. The handler casts error, brand and streamId from every message whatever its code. A null streamId would also be used as the subject key in getTracklistSubject. Taking the values from AudioService makes the service the single source of truth and turns a mismatch into a build error.

The code hints at other options: private constants inside the gateway, or a shared enum for message types. Local constants would fix readability but keep the duplication, which is the real defect. An enum would change the wire representation, because the messages carry plain ints via createMessage(int what). It would also touch the service side, which I do not want. Referring directly to the service's static constants is the smallest change that removes the second copy. One requirement follows from the switch in the incoming handler. Case labels must be compile-time constants, so the message-code fields have to be static final ints with constant initializers. I'll check that they are, or the switch won't compile.

The most delicate spot is the key mapping, because the names do not always match the old strings. seekTo and the progress handler both used "streamProgress", and both now use the service's stream-position key. The seek comment explicitly depends on the two sharing one key, so I'll confirm that key's value equals what the service both sends in its progress updates and reads for seek. I'll check the others the same way: the duration key, the error key, the mood-station, listen-again-episode, localization-id, tracklist, live-episode and message keys. The codes need the same care. The listen-again seek updater pair, the messages pair, and the single "message" update code each have their own names, and I must map each number to the right one. This is especially true for getUpdater and getMessagesObservable, whose comments cite the numbers directly.

Those comments also have to change. Comments in getStreamStatus, getStreamProgressObservable, seekTo, getUpdater and getMessagesObservable cite the raw numbers. I'll reword them in terms of the named messages so they don't go stale. Caching, backpressure choices (buffer for status and progress, latest for tracklist and live episode) and the per-call behaviour of the messages observable stay as they are. No other file needs changing if the constants exist as expected.

For tests, I want to pin down that the wire protocol is unchanged. Each public method should produce a message with the same what value and bundle keys as before. Each subscribe and unsubscribe should send the expected codes. Feeding the handler a message for each update code should reach the right subject with the right payload. A seek followed by a progress update should use the same key on both paths. A round trip against the real AudioService constants would catch any future drift between the two sides.